The stream transport's packet reader checks for an LpPacket by comparing the TLV type against a bare 250, in both the size guard and the type check. The wanted outcome is a reference to the shared TLV type definition, so the code says what it means and cannot drift from the encoding.

Right now readPktAndDeal in StreamTransport first returns a zero-length, null-packet pair when bufLen is below the encoded size of a VlInt holding 250. It then reads the type at offset 0 and throws a WelmeTorException if that type is not 250. The number is the LpPacket TLV type, but nothing in the code says so. UnixStreamTransport has its own copy of the same two checks, and elsewhere the code compares against 102, 103 and 104 the same way.

I'll point both spots at TLV.TlvLpPacket rather than add a local constant in StreamTransport, so the TLV class stays the single source for type codes. UnixStreamTransport and the other places that use raw numbers get the same treatment. Behaviour should not change. The minimum-length guard still uses the encoded size of the type value, and the exception text stays as it is. A test should feed a buffer shorter than that size and get the (0, null) pair, feed a non-LpPacket type and get the exception, and decode a well-formed LpPacket.